The background tests cover the new-chapters notification and the settings analytics event. They do not check two fallbacks that depend on bundled assets. When no offline-push book pool has been stored, the app should still have books to offer from the pool shipped in the assets. Stored analytics events should also carry the channel from the bundled config file as their source and apk_source. Both paths can break silently today, so the suite should guard them.

The notification test ends once it has checked the title text and that the content intent opens "/detail/activity?bookId=". The analytics test only waits until the queried event data contains "f_C_setting_bookBar". Neither looks at the asset-backed defaults. I want the notification test to go on and delete the file at OfflinePushRepository.getInstance().storage.booksPath, so there is no stored pool. Then I assert that getCachedBooks() is not empty. That can only hold if the repository falls back to the bundled ol_push/books.json, which I still need to confirm it does when the file is missing. Deleting the file is more realistic than stubbing the repository, and it keeps the check inside the test that just ran the worker. I put it after the notification assertions so it does not change what the worker saw.

For analytics, the stored[0] string is already captured by the waitFor lambda. After the wait succeeds, I assert it contains "9000004", which should be the channel in assets/config.txt. A bare substring check is loose. It should still catch the case where both the source and apk_source fields come out empty or default. The new imports are File, assertFalse and OfflinePushRepository; no production code changes.